Relational expressions in Z specifications need to translate to correct SAL in three situations that tests do not cover yet. The first is a transitive closure or a composition applied to a relation built by union or by override. The second is a reflexive closure or an identity taken of a relation that simplifies to empty. The third is an override or union of two explicit sets or functions, where every element of the right-hand set must survive. Any of these can give SAL that is wrong, fails to type-check, or drops values, so model checking would explore the wrong states.

The translator already handles closures, compositions and overrides when the operands are plain schema variables. Each of these operations needs an instantiated SAL context for its element types, such as relclosure, relcompose or relidentity. When the operand is itself a compound expression, the outer operation has to work out its type arguments from that inner expression's type. I think that is where the translation most likely goes wrong, so I want it pinned down. For a union of two A-to-A relations the closure must read relclosure {A; 3} ! transitiveClosure(set {A__X__A;} ! union(r, p)). Composing an override of r and p with p must give relcompose {A, A, A;} ! compose(relation {A, A;} ! override(r, p), p).

The empty case is subtler. Domain restriction by the empty set should collapse to set {A__X__A;} ! empty. Its element type is still a pair type, so the reflexive closure and the identity must still instantiate their contexts over A and call reflexiveTransitiveClosure or identity on that empty set. They must not fold the result away. Taking the reflexive closure of nothing still gives the identity, so the helper files matter as well. In relclosure.sal the reflexive predicate has to be "plus(p) OR p.1 = p.2". In relidentity.sal the identity has to be "p.1 = p.2". I check those generated files as well as the operation text.

For explicit sets, the easy way to build an override or union of two literals is to reuse one side and ignore the other. That silently loses values. Instead I want the result built by inserting each element of the right-hand literal into the left-hand one. So {a ↦ 1} ⊕ {b ↦ 2} becomes an insert of (b, 2) into a singleton of (a, 1), with the function context carrying its bound of 4. This must also work when a left element holds an input variable such as n?. For {x?} ∪ {a, b}, a and b are each inserted in turn, so both survive. Inserting into a function context is what gives override its meaning when the keys clash. Building a new union expression would not do that.

Other tests change alongside this one, on arithmetic association, quantifier membership, subset direction and given sets in refinement. In NumberType, the constant enumeration compares upperBound and lowerBound by reference. It should compare their integerValue(), because equal bounds held as distinct constant objects would otherwise add the upper bound twice. That fix belongs with these tests, since the bounds feed context sizes like the 4 above.

The new tests use three small specifications run through ZFiles.translate with bound 3. I squash whitespace so the assertions stay stable when the layout changes, and each failure message on the operation text prints the full SAL output.